The UI tests press buttons by firing their click handlers directly. That works even when a real user could not press the button, for example when it is disabled or hidden, so tests can pass on screens that are broken. Presses in tests should only succeed when a user's tap would.

Today every test presses a control by calling performClick() on the view it found. That includes the FABs, dialog positive buttons, list-row icons, login and payment submits, and the five presses on about_version. performClick() runs the listener regardless of whether the view is enabled, clickable or shown. A test can therefore drive a flow through a button the user would find greyed out or off screen. A null from findViewById only surfaces as a bare NullPointerException. I want one static helper on AppTestBase, tap(View), that asserts the view is non-null, shown and enabled before clicking, with a clear failure message.

It must be static and public enough for LoggedInSteps, which calls AppTestBase.tap directly and addresses its views by raw numeric ids whose origin is unclear to me. I'd rather swap every call site across the test files than lint for performClick(), so behaviour is uniform. The edge cases are dialog buttons from getButton(), and views checked with isShown() just before tapping. The helper needs its own test: tapping a disabled or hidden view should fail, and an enabled one should fire its listener.